The store list has no test showing that a saved store without delivery (no earliest delivery slot) offers a "view details" action that opens that store's detail screen. Without that coverage, this path could break unnoticed and users could be stuck on a row with nothing to tap. Add coverage so the behaviour stays put.

The existing StoreActivityTest signs in through the SignedIn helper, builds StoreActivity with Robolectric and checks rows in binding.content.favouriteStoreList. One test removes a favourite and checks the toast and the empty list. Nothing covers a store that delivers nowhere. In that case the row probably shows a details control in place of an earliest slot, and tapping it should start StoreDetailActivity. I add a test for this instead of relying on manual checks, because it is what the user sees when a favourite store has no delivery.

I sign in as user "265" with phone "9123400265". The fixture for that user probably includes "Corner Kirana" with no delivery areas; I still need to confirm that in the test data. I wait until that row appears, then look up the control by ResourceIds.Qw. That name is unclear, so I check that it points to the details view. The test asserts the control is VISIBLE, clicks it, and reads the next started intent through SignedIn.next. It then compares the component class name with StoreDetailActivity, handling a null intent so a failure shows clearly. I need to import android.content.Intent.